Unpacking an ad zip goes wrong for ordinary file entries: a directory is created at each file's target path, so the file's contents probably cannot be written there. Directories also get created for entries that the path check then rejects. Each file entry should end up as a normal file.

Right now the loop builds imgFile from targetFile and entry.getName(). It then calls mkdirs() whenever that path is not already a directory, and it does this for every entry, files included. A plain entry such as an image therefore turns into an empty folder at exactly the path where its bytes are meant to go, and the later write to that path probably fails or is lost. The mkdirs() call also runs before the check against targetFile's canonical path. So an entry that fails the check and breaks the loop has already left a directory behind.

I'll move the directory creation to after the check and limit it to entries where entry.isDirectory() is true. I prefer this over just deleting the call, because explicit directory entries still need to exist on disk.

One edge case: a file entry whose parent folder has no directory entry before it, or none at all. I still need to check whether the write code below creates missing parent directories.

A test should cover three things. A zip with nested folders and files extracts files as regular files with their content. Directory entries become directories. A rejected entry leaves nothing created.